In the home screen search, clearing the field by selecting a whole word (for example "milk") and deleting it leaves the search stuck: the text is empty, but the search is not cleared and the clear button stays visible. Only deleting the last character works. Separately, tapping into search does not reliably bring up the keyboard. Any deletion to empty should end the search, and the keyboard should appear when search opens.

Today the text-change handler clears the search only when the text is empty and isOneCharacterChange(before, count) holds. Deleting the last letter gives before=1, count=0, so it passes. Deleting a selected "milk" gives before=4, count=0, so it fails, and neither clearSearch nor hideClearSearchButton runs. The field ends up empty but still in search mode, with the button showing. The real question is whether the field became empty through a deletion, not how many characters were removed. So I'll test it.before() > 0 together with the empty text. This covers one-letter and multi-letter deletes and still skips the case where the text was already empty and nothing was removed. isOneCharacterChange may still be used elsewhere, so I'll check before deleting it. A test should feed before=1/count=0 and before=4/count=0 with empty text and expect the search cleared and the button hidden in both.

In focusSearchField, showSoftInput is called before requestFocus. The input method manager is probably ignoring the request because the view doesn't hold focus yet. Calling requestFocus first and then showSoftInput should make the keyboard appear. closeSearch keeps hiding it by clearing focus.